When both groups of send threads start together (the jar-based Orion 6 group and the family 8x group), the output counter that the waiting loops watch only covers the second group. The routine can therefore stop waiting while jar threads are still running. The counter should cover every thread started in that round. Also, when the database is unavailable, the send routine emails the inspector alert and probably retries right away, which can flood inboxes. It should pause before trying again. Updates to the shared counter from error paths should not race with other threads.

Right now `InspetorREP.semaforoNumberOut` is set to `threadsOrion6Jar.size()`, the jar threads start, and then the same field is overwritten with `threadsPrisma.size()` before the family 8x threads start. The existing comment already says this: the waiting loops track only the second group. If there are jar threads but no Prisma threads, the counter ends at zero. If there are both, the jar threads' work is not counted. I'll set the counter once to the sum of both sizes, before either group starts, and decide whether to start each group from its own list size rather than from the counter. Starting the jar group can't leave the counter short for the Prisma group, because it is written in full up front.

The counter is a static field that several threads change. In the catch of `startThreadsEnvioOrion6Kernel`, the subtraction of `novaLista.size()` is a read-modify-write, so I'll wrap it in `synchronized (InspetorREP.class)`. That only helps if every other place that decrements `semaforoNumberOut` locks on the same monitor. I still need to check the per-task decrements and see whether they also need the lock, or whether the field should become an atomic type.

For the database-failure catch, the one handled just before `AssertionFailure`, the code prints the stack trace and sends the inspector email, then returns to whatever loop drives it. I'll add a sleep of 10 * 60000 ms after the email, so a database outage gives one alert and then a ten-minute pause. If the sleep is interrupted, I'll just log it for now. Restoring the interrupt flag would be worth a look. A test should start both thread groups and check that the counter equals the combined size. It should also check the jar-only case. Finally, it should confirm that a simulated database failure sends one email per ten-minute window, not one per loop pass.